The PK dialogs and room screens each reach the room manager through different names for the same thing: the current room, the seat a user holds, and the first free seat. Now that room state lives in one room manager, every caller should use its single set of accessors, so all screens read the same room state and the code builds.

In this dialog, isUserInRoom asks RoomManager.getRoom() for the current room and walks mSeatUserInfos looking for the uid. The accept path checks RoomManager.getSeatOf for the current user and, when asking them to take a seat, picks an index with RoomManager.getFreeSeat(). Other dialogs use getCurrentRoom, currentRoom() or getEmptySeat for the same ideas. The consolidated RoomManager exposes getRoomInfo, getSeatInfo and getEmptySeatIndex, so I switch this dialog to those names. I could add old-named forwarding methods instead, but that would keep the inconsistency, and the sibling PKingboxMultiDialogV2 and RoomSettingFragment move to the new names as well.

Behaviour should not change. isUserInRoom still returns false when there is no room and true once any seat holds the uid. A missing seat still leads to the seat prompt. An index of -1 still means every seat is taken, so a toast is shown and no seat request is sent. The nearby comment still names getFreeSeat, which probably wants a look. A test should cover no room, a room with the uid seated, and a full room.